The place screen's article loading can't be exercised in tests, because every article lookup (the language links, the page extract, and the nearby geosearch) goes straight to the live per-language Wikipedia host. We need a way to send these requests to another address, such as a local test server. The per-language choice of site has to keep working, and normal behaviour should stay on Wikipedia by default.

Right now WikiArticleLoader builds its API URLs from a fixed "https://$lang.wikipedia.org" template. It does this twice: once for the langlinks query that picks the title in the reader's language, and once for the extract query per candidate ref. RefreshTask hardcodes the same host for its geosearch. A test therefore can't point the loader anywhere but the real service. I'll put a single format string in the companion, "https://%s.wikipedia.org" by default, where "%s" stands for the language. All three call sites will build their URL from it with format(lang) and then append "/w/api.php…". A format string lets a test map the language into a path segment instead of a subdomain, for example a loopback server with "/%s". A plain host override would drop the language. Since it's a shared static, I mark it @JvmField and @Volatile so Java tests can set it and the loader's background threads see the change.

Because it's global, every test that changes it must put the default back in @After. The test should start an HttpServer on loopback that answers at "/en/w/api.php": the geosearch request gets one nearby title, and the extract request gets that page. It then runs the place-screen load and checks the article's title, text and distance in the resulting state. It should also record which queries actually reached the server. Any other hardcoded wikipedia URLs in the project probably still need a look.